When a user taps an attachment link in a message, the wrong file name is sometimes picked. This happens when one attachment's ID appears inside another's, or inside other parts of the URL. The lookup should resolve the attachment whose ID exactly matches the clicked link's attachmentID value, so the right file is opened or saved.

Right now findAttachmentFileName walks the first message's MessageAttachmentList and returns the FileName of the first attachment where stringService.IsContains(url, AttachmentID) holds. That is a substring test against the whole URL. If one ID is a prefix or substring of another, or an ID happens to occur elsewhere in the URL, an earlier attachment wins and the wrong name comes back. I'll pull out the value after the "&attachmentID=" marker and compare it to each AttachmentID with equals. If the marker is missing, the method returns null instead of guessing. Tightening the contains check wouldn't fix the ambiguity, which is why I'm doing an exact match instead.

I'm assuming attachmentID is the last query parameter, since I take everything after the marker. If later parameters follow it, the match will fail, so the URL builder probably needs a look. A test should pin down these cases: attachments with overlapping IDs resolve to the exact one, a URL without the marker yields null, and a non-matching ID yields null.